The work info form fragment refers to its layout, view ids, strings and drawables by bare integer literals such as 2131296931 and 2131689902, not by the generated R constants. Those numbers only line up with the current build's resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong string, view or drawable, or at nothing. The code is also hard to read, because nobody can tell which message a toast shows. Every resource reference in the fragment should go through the named R constants, and behaviour today should stay exactly as it is.

Today the fragment mixes two styles. Many bindings use names like R.id.ell_department and R.id.tll_industry. Others use raw numbers: the mailbox field binding, the click target and switch case 2131296331, the inflated layout 2131493043, the Glide placeholders 2131230829 and 2131230826, the error background 2131231085, and a long run of getString calls in initView, the validation method, the form-filling method and the picker titles. Every numeric literal is tied to one compiled resource table. Aapt does not guarantee these ids stay stable across builds, so a resource change elsewhere can shift them without any compile error. That is the real risk here, and it matters more than the readability cost.

The fix is to replace each literal with the R constant it currently resolves to. I am not restructuring anything, not extracting helpers, and not moving the "field equals its hint string counts as empty" logic. That behaviour is deliberate and documented in the comments, and the toast text is the same resource used for the equality check. Both sides of each comparison must therefore become the same constant, for example R.string.work_unit_name_hint in both the check and the toast. The same pairing holds in the fill-in method, where the hint comparisons for industry, unit name, job type, entry time and post decide whether to call setText. If I mapped one side to a different string, a saved hint would start showing up as real data.

The annotation sites need care. ButterKnife's @OnClick array and the switch over view.getId() both have to name R.id.iv_upload_back_f, so the C10 tracking event and the setCurrentFragment("WorkInfoFragment") call still fire. The @BindView for ellMailbox becomes R.id.ell_mailbox. Switch cases with R.id values need those values to be compile-time constants. The file already switches on R.id.tll_entry_time and similar ids, so the module evidently generates final R fields, and one more case on the same terms is fine.

Some strings do double duty. R.string.work_province_hint and R.string.work_city_hint serve as SharedPreferences defaults that become the label text. R.string.area_picker_title is shared by both the big-area and small-area pickers, since both used the same number. R.drawable.bg_input_error is used for the phone row and the photo row, again matching one shared number. I keep those groupings intact rather than inventing separate resources.

The same cleanup is going on in sibling classes: BasicInfoFragment, the scan-identity listener and error handler, the two-button dialog listener, and ReUploadSalarySheetActivity. Some of them need a new import of com.wang.GOTunai.R. This fragment already uses R.id constants, so it probably needs no new import, but I should confirm that it compiles. Each resource name I use must exist in the resource files with the same meaning as the old number. I need to check that mapping against the current generated R rather than trust names alone, especially the near-duplicates work_income_empty and work_zip_empty, and the two income photo drawables.

For verification, a build that compiles proves the names exist. An instrumented or Robolectric test should go further. It should inflate the fragment and assert that the mailbox field binds. It should submit an empty form and check that the first toast is the unit name hint string. It should check that the phone row gets the error background when the area code is empty, that the city picker without a province shows the select-province toast, and that clicking iv_upload_back_f reaches setCurrentFragment. Those checks pin down that each rename points at the resource the old number meant.